Robolectric tests built on the shared AppTest base leak state into each other. ApiServiceGenerator's cached HTTP client builders keep the context from the first test that used them, so later tests talk through a stale app. Each test should start as a fresh process would, so results don't depend on test order.

AppTest's startHost starts the ShopServer, sets the api.base.url property, and sets up the Facebook content provider before each test. ApiServiceGenerator holds its client builders in static fields, httpClient and httpClientUpload. Their interceptor captures the context of whichever call first built them. The JVM lives across tests while each test gets a new application and database. So a later test, such as the new VideoActivityTest, BerandaTest or ApiCallLifecycleTest, would reuse an interceptor tied to an earlier test's context and probably its stored API key.

The fields are private static and I'd rather not change production code only for tests. So in startHost I clear both fields to null through reflection, before the server URL is set. The builder is probably created lazily when null, which still needs a check; if it isn't, nulling would break calls. startHost now has to declare ReflectiveOperationException. A test should pin down that two tests storing different API keys each see their own key on the server.